The S-2299 termination event is produced with the wrong indenized-notice flag. When the rescission's `avisoIndenizado` value is 1, the event marks the notice as not paid. When the value is 0, it marks it as paid and sends a projected end date. The flag is inverted and needs to be corrected.

Also, when the pre-event includes a complementary payroll, its earlier-period data currently discards the earlier-period data taken from the rescission agreement. Both sets of groups should be kept in the dmDev.

Right now `indPagtoAPI` is set to S, and `dtProjFimAPI` is filled from `getDataFimAviso`, only when `getAvisoIndenizado()` equals `(short) 0`. Every other value, 1 included, goes to N. The source field means 1 for indemnified notice, so the comparison is backwards. The comment states the same inverted mapping. I'll compare against `(short) 1` and fix the comment to match. Any value other than 1 then falls to the N branch and leaves the projected end date unset.

The infoPerAnt problem: after the if/else chooses or builds an infoPerAnt (the else branch calls `getPeriodoApuracaoAnterior`), a non-null `getFolhaComplementar()` makes `dm.setInfoPerAnt(...)` overwrite it without condition. Any ideADC groups from the rescission agreement are lost. I want a single infoPerAnt per dmDev that holds both. If `dm.getInfoPerAnt()` already exists, I'll append the complementary payroll's `getIdeADC()` entries to its list. If not, I'll set it as before. I'm not building a second infoPerAnt because the event permits only one per dmDev. Appending keeps the rescission groups first. I still need to check that the list `getIdeADC()` returns can be changed, which it probably can since it is a JAXB live list.

The tests encode the old meaning. The full S-2299 test has to pass 1 so it keeps covering the indemnified path. The intermittent worked-notice test has to pass 0 so it stays on the N path. A test should also assert that a dmDev holding both a rescission infoPerAnt and a complementary payroll ends up with the ideADC groups from both.